While the fly item's cooldown is running, every right or left click the player makes is cancelled, not only clicks with the fly item. Players can't place blocks, open doors or use other items until the cooldown ends, which makes survival play frustrating. During the cooldown, only interactions with the fly item should be blocked. Everything else should behave normally.

Right now the interact handler checks `plugin.cdtime.containsKey(uuid)` once to decide whether a right click with the item toggles flight. Then it checks the same key again at the end and calls `e.setCancelled(true)` whenever the key is present. That final check never looks at what is in the player's hand, so any interaction during the cooldown is cancelled, including the click that just started the cooldown. The existing comment even notes that all interactions are cancelled, not only ones with the item. The root cause is that the held-item test lives only inside the toggle branch.

I'll compute the fly-item check once near the top, as a local boolean based on the localized name "SurvivalFlyItem". I'll use it in the toggle branch and also require it in the final cancel condition. The toggling click itself still gets cancelled, and clicks with other items go through. I'll update the comment to match. The test should switch to another hotbar slot during the cooldown and assert that the click is not cancelled. Then it should switch back, wait `mastercd`, and confirm that flight toggles off.